The shared Compose helpers are inconsistent. The button and `trackClickable` helpers live under a `ui.base.compose` package. Call sites name the click-tracking label in several ways, including `text`, `logName`, `eventName`, `label`, `name` and `trackClickString`, and buttons take `onButtonClick`. The helpers should move to the `ui.base.composable` package with one naming convention, `onClick` and `targetName` (plus `text` for button labels), so every screen uses them the same way and new code is easier to write correctly.

In this favorite header, the back and edit `SwingDefaultButton`s take `onButtonClick`, and the title text gets click tracking through `trackClickable(text = ..., onClickEvent = ...)`. Other screens call the same modifier with `logName`, `eventName`, `label`, `name` or `trackClickString` as the label. Some buttons already pass `onClick`, while others use `onButtonClick`, `buttonText` or `trackClickString`. The package is `ui.base.compose`. The result is drift: callers use different parameter names for the same thing. I'm settling on `targetName` for the tracked label and `onClick` for the handler, which matches Compose's own convention. I'm also moving the helpers to `ui.base.composable`. The other option is to keep the old package and add overloads or aliases, but that keeps every spelling alive, so I'd rather migrate all call sites at once.

For this file, that means switching two imports, renaming `onButtonClick` to `onClick` on both buttons, and rewriting the title modifier to use `targetName` and `onClick`. The label strings and handlers stay exactly the same, so the tracking events should keep reporting the same names. Every other importer of the old package needs the same update, including the color constants. Any caller I miss won't compile, which makes the compiler a reliable check. A test should confirm that tapping back, the title and edit still invoke `onBackPress` and `onEditClick`, and that the tracked target name is unchanged.